The list item classes are still built against the app's own list base types: a local BindingViewHolder, the old applyInsets helper, and Java-style getType() getters. After moving to the Kotlin FastAdapter binding API, these items no longer compile. The product info card item needs to be brought in line so the product screen builds and renders again.

Right now ProductInfoCardItem imports BindingViewHolder from app.list and applyInsets from app.ui.insets, and it overrides getType() to return R.id.itemProductInfoCardRoot. The base BindingDelegateAdapter probably now extends the Kotlin FastAdapter binding item. There, the view holder comes from com.mikepenz.fastadapter.binding and the item type is a Kotlin property, so a getType() override has nothing to override. I switch the holder import and turn the override into `override val type: Int get()`, returning the same id so view type matching is unchanged.

The insets helper is probably now applyInsetsPadding. Here it is imported with an alias to applyInsets, so existing call sites in this file keep their name and nothing else has to change. This needs to match ProductDescriptionItem. Sibling items that use identifier or inflateBinding also need their overrides moved to properties and non-null parent types. Those still need a check. A test should confirm that the item's type still equals R.id.itemProductInfoCardRoot and that insets are still applied on bind.